The shared toolbar component has renamed its button-building methods, along with related helper and view methods. This taxonomy chooser panel still calls the old names when it builds its collapse-all, expand-all, add-IP-category and remove buttons, so it no longer matches the toolbar API. The panel needs to follow the new names so it compiles and keeps the same four buttons, tooltips, icons and action wiring.

Right now the panel builds its toolbar with `toolBar.addAction(...)` for "collapse_all", "expand_all" and "new". Each call passes a name, a tooltip string, a `PaResourceKey`, `this`, an action instance and a suffix key. The remove button comes from `toolBar.createButton(removeCategoryAction, PaResourceKey.TaxonomyChooserPanel_REMOVE)`, and its icon is then set to `Icons.REMOVE_ROW`. The toolbar class has moved to new names: the named-button method is now `addNamedButton` and the returned-button factory is now `addLargeAction`. Other callers are being moved in the same sweep, such as DeviceOptionsView, MultiCoreDialog and IpCustomizeDialog. So this panel has to follow the rename or it stops building.

I keep every argument exactly as it is. The other callers keep their arguments too, which suggests the signatures did not change. I still need to check that `addLargeAction` returns a type that fits `removeButton`, because the follow-up `setIcon` call depends on that. MultiCoreDialog takes the result as a `ResourceJideButton`. I could add shims under the old names instead, but the rest of the codebase is moving to the new ones. A compile check plus a quick UI check is enough here: all four buttons should appear, expand and collapse should still work, and the remove button should keep the REMOVE_ROW icon.